Several problems in the addition exercise screen need fixing. Opening an assignment with no recorded progress for the current user can crash while the progress bar is filled. In teacher test mode, pressing Next closes the screen but then keeps running the normal next-exercise logic. After the last level, the level-up event reports a level number past the end instead of the first level. Finishing an assignment leaves the "assignmentDone" flag stale. The completion and failure durations are nonsense (90 seconds shows as 0:1:90), so the analytics cannot be trusted.

The progress bar for an open assignment divides the size of `getProgressList().get(CommonKeyValueStore.getUsername())` by the total number of questions. When the user has no entry in that map yet, `get` probably returns null, and `.size()` throws a NullPointerException. Only IndexOutOfBoundsException is caught there. The intent is already "if there is nothing to show, leave the bar alone", so I'll catch NullPointerException in the same multi-catch. A null check before the division would be tidier. But the catch already treats a missing index as "no progress", and one more exception type keeps the two cases together without changing the arithmetic.

In the Next button listener, the `teacherTestGame` branch calls `onBackPressed()` and then falls through. Control reaches the `isAssigmentOpen` check and the level/trial handling, which can touch the view model and log analytics for a screen that is closing. A `return` right after `onBackPressed()` makes teacher test mode exit and do nothing else. I'd rather have the early return than wrap the rest in an else, because the rest of the handler is long and deeply nested.

The level-up event is logged right after `levelCount++` and before the wrap check against `getTotalLevels()`. On the last level, the logged id is `levelCount + 1` with the un-wrapped value, which is one past the last real level. Moving the `kEventLevelUp` call below the wrap, so it sits just before `mFractionViewModel.setLevel(levelCount)`, makes the reported level match what is actually loaded. On the last level that is level 1. The existing comment about the +1 making the id one-based still holds, so it moves with the call.

When an assignment's progress list reaches `getNumber_of_exercises()`, the code stores the exercise data and finishes the activity. The "assignmentDone" key in `CommonKeyValueStore` is not reset on that path. I'll set it to false there, before `finish()`. I still need to check where that key is read and where it is set true, to be sure false is the right value at this point and that nothing expects it to stay set after the screen closes.

The duration string is the real bug in the analytics. `setEhour`, `setEminiute` and `setEseconds` each store the whole end time converted into that unit. They are not clock components. So the seconds difference is the total elapsed seconds, the minutes difference is the total elapsed minutes, and each part of the string repeats the duration in a different unit. The fix builds the string from the seconds difference alone: hours by dividing by 3600, minutes by dividing by 60 and taking the remainder mod 60, and seconds mod 60. This has to change in both places that build the string, `logExerciseCompleted` and `logExerciseFailed`. The comment above the completed call should describe the new format. The hour and minute fields are no longer used for the duration, but I'll keep setting them in case other code reads them.

Tests should pin down the following. An elapsed time of 90 seconds yields "0:1:30", and something like 3700 seconds yields "1:1:40". Completing the last level logs a level-up for level 1 rather than total+1. Teacher test mode returns without advancing the level or logging. Opening an assignment with no progress entry for the user does not crash and leaves the bar unchanged. Completing an assignment leaves "assignmentDone" false.